The test helper that picks a method on the payment option screen only works inside the third-app tests, and only for a screen opened by the third-app sale activity. The vending-mode tests now need to drive a real order through the kiosk's own screens, including that same payment option screen, and there is no shared way to do it. The picking step should be callable from any test class, for whichever activity opened the screen. The existing third-app sale, card and cancel tests should behave exactly as they do now.

Today `choose` is an instance method of the third-app test. It reads the test's `app` session field and takes an `ActivityThirdApp`. It waits through `app.waitFor` until the next activity started for result is `ActivityPaymentOption`, discarding any other started activity it sees first. Then it builds that screen from the captured intent, checks that `tvAmount` shows the expected amount and clicks the chosen option. Finally it asserts that the screen is finishing and delivers its result code and intent back to the opener with `receiveResult`. None of this depends on the opener being a third-app activity. Every call on it goes through `shadowOf(...)`, which accepts any `Activity`. The only ties to this class are the parameter type and the implicit instance field.

The vending tests will probably need this step when an order reaches the payment option screen. They already call static helpers on this class, such as `provisionTerminal` and `closeReceipt`, that take the session explicitly. So I'll make `choose` static in the same style: it takes the `AppSession` and a plain `Activity` caller as parameters. I could copy the logic into the vending test or move it to `KioskRun`. A copy would drift, though, and the helper belongs next to the other payment-screen helpers that both suites already share. The body keeps its logic and only swaps `third` for `caller` and uses the passed-in session.

The three existing call sites, in the QR sale, the card sale and the cancel test, each need `app` passed as the first argument. Their behaviour is unchanged, since they pass the same session and the same `ActivityThirdApp` as before. One edge worth keeping in mind is the discard step. When a kiosk caller starts something else for result before the options screen, `choose` consumes and drops it. That matches what the third-app tests rely on. But a vending test that wants to inspect an earlier started activity has to do so before calling `choose`. If the options screen never opens, the wait fails with "the payment options", which is still a clear message from another suite.

For verification, the existing third-app tests should pass unchanged. That shows the amount check, the click and the result hand-back still work when the helper is called statically. The new use from the vending side should check that the amount shown matches the order's total. It should also check that the kiosk activity actually receives the option screen's result, not just that the click happened.